The basketball league info model stores the big-score, home-win and win counts (bigNum, homeNum, winNum) as doubles. They are whole-number tallies of matches, so values come out and display as "12.0" instead of "12", and callers must cast or format to get a plain count. These three counts should be held and exposed as whole numbers, like matchEndNum and hasSelect already are, so the screens that show league statistics print clean integers.

In BBLeagueInfoBean, bigNum, homeNum and winNum are public double fields with getters and setters that take and return double. The other count-like fields, matchEndNum and hasSelect, are already int. The percentages and averages, such as fieldGoalsRateHome and homeScoreAvg, are Strings. So the three doubles don't fit the rest of the bean, and they probably show up as "N.0" when they are turned into a string for display. I'll switch the fields and their accessors to int. The other choice would be to keep double and format at every place it is shown, but that spreads the fix around and keeps the wrong type in the model.

Changing the type breaks callers. Any code that does arithmetic with getBigNum, getHomeNum or getWinNum may need an explicit cast to double. This matters most for rates like winNum divided by matchEndNum, which would silently become integer division. Code that passes a double into the setters won't compile anymore. Those call sites elsewhere in the project still need a look and probably need changes. Deserialization is the other edge case. If the server ever sends a value like 3.0 or 3.5, a JSON mapper that wants an int may reject it or truncate it, so I should check the payload and the mapper's behaviour. A test should parse a sample league-info response and check that the three counts come back as the expected integers. It should also check that any ratio built from them is still a fraction and not truncated.